The form and section code is full of explicit casts on list elements that the compiler already types. Examples are `(AutoLine)` around `autoInput.getLines().get(i)`, `(Couple)` around manual input lines, `(TypeData)` around table types, `(Cursor)` on `getCursor(i)`, and `Integer.valueOf` wrapped around flag index getters. These casts add noise, trigger redundant-cast warnings, and make the station, form and validator code harder to read. I want them gone so that each expression relies on the declared generic types. Behaviour must stay exactly the same.

In the station section, every access to an automatic input line goes through a cast to `AutoLine`. This happens in `getLineText`, `getCursor`, `stationNumberTest`, the sampling-rate branch, and the fill and refresh loops that call `isEmpty`, `isInData`, `getCursor` and `selectInViewFile`. There is also a `(Cursor)` cast on the result of `this.getCursor(i)`, even though that method already returns `Cursor`. Those casts only compile cleanly as "redundant" if `getLines()` already returns a list typed with `AutoLine`. So the casts look like leftovers from a time when the list was raw. I should confirm the declared return type of `getLines()` on the auto input class before relying on it. If the return type is only a supertype, dropping the cast would break compilation, not behaviour.

The same pattern appears elsewhere. The edit station form casts manual input lines to `Couple` and auto lines to `AutoLine`. The data form validator casts `getTypes().get(i)` to `TypeData`. The table data class wraps `getFlagColumnIndex`, `getFlagStartIndex` and `getFlagEndIndex` in `Integer.valueOf`, and it casts `getStructuredSelection()` to `IStructuredSelection`. I want all of these cleaned together so the warning class disappears in one pass rather than piecemeal.

The simplest approach is to delete each cast and keep the expression otherwise identical. An alternative would be to pull `autoInput.getLines().get(i)` into a local variable in the longer blocks, such as the `isEmpty`/`isInData` pair. That is a wider rewrite than the goal, and it risks subtle reordering, so I will leave the repeated calls as they are. The `Integer.valueOf` case needs a little thought. If the flag getters return `int` or `Integer`, `Integer.valueOf(x)` just boxes the value and then unboxes it when assigned to `int` or used in arithmetic. Removing it changes nothing, unless a getter returns `null` as an `Integer`. In that case unboxing throws either way, so the outcome is the same. I should check that those getters are not declared as `String`, because `Integer.valueOf(String)` parses, and removing that call would not compile.

The edge cases are mostly about types rather than values. If any list could hold a subtype other than the cast target, removing the cast still leaves the same runtime `ClassCastException`, because the compiler inserts that cast itself. The `(Cursor)` removal is trivially safe, since the return type already matches.

No new tests are strictly needed for a cast cleanup. The real check is that the project compiles with the redundant-cast warnings gone. Existing behaviour around station number extraction, sampling rate selection, and the flag substring bounds in `TableData` should be exercised unchanged. In particular, `substring(start - 1, end)` should still produce the same trimmed flag.